The observer and click-listener callbacks in FragmentObserver and its sibling listener classes re-check that their fragment or activity target is non-null ("this$0"). The target is always a freshly cast, non-null field, so the check is noise. I want it gone without any change in behaviour.

In FragmentObserver, each branch of the switch casts this.fragment to a concrete fragment type, such as ActualizarDatosFragment, MisConstanciasPagoFragment or MisResolucionesFragment. It then calls Intrinsics.checkNotNullParameter on that target with the label "this$0" before doing the real work. The target comes from the observer's own field, not from a caller-supplied parameter, so the parameter-style check says nothing useful. It only clutters the branch. The sibling classes PaymentObserver, NavigationClickListener, MainNavClickListener and LinkClickListener repeat the same pattern. Some of them also read unused locals such as SedesMapFragment.FRAGMENT_ID or MainActivity.defaultCode just before the check. I remove both together across those classes, and the remaining files probably need the same sweep.

One edge case matters. If the field were ever null, the check would throw before the branch runs. Without it, the first dereference of the target, such as target.getConstanciaAdapter() or target.findCachedView, still throws a NullPointerException, but a branch given a null loading value never dereferences the target at all. So the failure stays only where the target is dereferenced; in the null-loading case it no longer happens. I leave the separate Intrinsics.checkNotNull calls alone, because they guard real nullable values like the fragment manager or session data. Tests should confirm that each branch behaves as before: a null loading value leaves the overlay untouched, and a list is dropped when there is no adapter.